On the registration mobile-number screen, tapping the next button does nothing. The listener still matches the old generic `next_button` id, but the registration layouts now use screen-specific ids. As a result, the empty-number, invalid-number and agreement toasts never show, and verification never starts. The screen should react to its next button again. Toasts here should also go through the same helper the other login/registration screens use.

MobileInputSubmitListener first checks the network and then switches on the clicked view's id. It only handles `R.id.next_button`. That case is where the agreement checkbox is checked, the mobile number is read and validated with Validator.isMobileNumber, and toasts are shown through CustomToast. The registration next button now appears to carry `R.id.register_next_button`, so this branch probably never matches. I'll change the case to `register_next_button`. I won't touch `default`; a dead case would still compile, so the id has to be corrected. I still need to check the mobile-input layout and make sure `register_next_button` really is the id on that button. The name-input activities now use `bt_next`, so I shouldn't assume which id goes where.

The toast calls move from CustomToast to ToastHelper, keeping both showToast and makeText(...).show(). This matches PwdInputClickListener, MobileInputHandler, PwdInputHandler and NetworkErrorToastRunnable, which move in step. A test should cover four cases. With agreement unchecked, the agreement tip appears. An empty number shows the empty tip and returns. A non-empty but invalid number shows only the invalid toast and starts no thread. A valid number reaches MobileVerifyThread.